Tapping an alert in the alert list marks it read and should open the related document's detail page. Today it targets the old table page screen in the dynamic package, which the app has moved away from. The tap needs to open the OA design table page screen, so alerts land on the current document screen.

Right now, when an alert item is clicked, AlertActivity sends the mark-read request through HttpClient.HttpType with ReqParam.alertMarkRead and the item's Code. It then builds an Intent to TablePageActivity from the dynamic package, with the "ALERT" extra plus the Code and QueryID values as strings. The table page screen now lives at oadesign.activity.OADesignTablePageActivity, which is also what UtilTool's new TABLE_PAGE constant points to. I also need to update the AlertItemBean import to the bean.others package, where the bean now sits. The SpdTextView import is probably needed by other parts of this activity.

I'm just switching the Intent target and keeping the same extras. I'm not sending the tap through UtilTool.jumpToDynamicActivity, because that helper puts query_params, form_id and dynamic_data, not the ALERT extras this screen reads. I still need to check that OADesignTablePageActivity reads "ALERT", Code and QueryID the way the old screen did, and that it is declared in the manifest. A test should click an alert and assert that the started Intent's component is OADesignTablePageActivity, with ALERT true and string-valued Code and QueryID.